VideoPlayer parses video width and height and the SAR header through string helpers on `cl.h_2` whose names (`g`, `w0`) say nothing about what they do. The same unclear helpers appear across the app. Readers cannot tell at a glance what the parsing does. These calls should use the standard Kotlin text functions by their readable names, and the parsing behaviour should stay exactly the same.

Right now the metadata block reads `METADATA_KEY_VIDEO_HEIGHT` (and the width) as strings. It turns them into floats with `cl.h_2.g` and falls back to 0.0F when the string is null or the helper returns null. That is a to-float-or-null parse. `parseSarRatio` splits the header on ":" with `cl.h_2.w0(header, new String[]{":"}, false, 0, 6, null)`. It then maps each part through `Float.parseFloat`. The trailing 6 and null look like default-argument plumbing and add nothing to what the call means.

I'll call `StringsKt.toFloatOrNull` and `StringsKt.split(header, new String[]{":"}, false, 0)` directly. The same rename runs through the other files, where `M`, `H`, `D` and `t` become `contains`, `startsWith`, `replace` and `equals`. I'm keeping the null checks, the 0.0F fallback and the `parseFloat` mapping as they are. A non-numeric SAR part will still throw, just as it does today. I still need to check that these `StringsKt` signatures resolve from Java with exactly these arguments, and that no other `cl.h_2` callers are left.

Tests should pin down:
- valid width and height;
- null width and height;
- non-numeric width and height yielding 0.0F;
- `parseSarRatio` on a value like "16:9" giving the same result as before.